In DateWishHistoryMePlanActivity, the static array that backs the delegated dateWishId property is declared with an unnamed placeholder type. It should be typed as the standard Kotlin property-reference type so the delegate machinery sees the element type it expects and the activity's declarations stay consistent.

The activity keeps a static propertyReferences array holding one PropertyReference2 for "dateWishId" with the getter signature getDateWishId()Ljava/lang/String;. Its declared element type is DelegatedProperty, an unclear project-local name, and it is imported solely for this array. Kotlin's delegate getValue calls take a KProperty, and the array is probably indexed when the dateWishId delegate resolves. So the honest element type is kotlin.reflect.KProperty.

I will replace the import with kotlin.reflect.KProperty and retype the array. The initializer stays the same. PropertyReference2 is probably already a KProperty subtype, since the array is meant to hold property references, but I still need to check that it compiles as an element. I also need to look for other uses of DelegatedProperty. If none remain, that type may be left unused. A compile check plus a test that opening the activity still reads dateWishId from its extras would pin the behavior down.